The social feed screen cannot yet get an error view from dependency injection. Anything on that screen that asks for an IErrorView, probably the feed's presenter or its progress observers, has no way to receive one. Failed loads should show the same connection or general error messages used elsewhere in the app.

SocialFeedModule provides SocialFeedFragment's navigation and binds SocialFeedPresenter as the SocialFeedActionsListener, but nothing binds IErrorView. If the feed's presenter or observer starts taking an IErrorView, the Dagger graph for this fragment won't resolve. Other modules being touched alongside this one, such as ContainerGenericWelcomeModule, bind IErrorView to NetworkingErrorView with a single @Provides. I'll do the same here rather than build a NetworkingErrorView by hand. That keeps its construction in one place. It probably relies on @Inject on the constructor, or on a binding the base module supplies. I still need to check that this resolves in the fragment scope and doesn't clash with an IErrorView binding from BaseFragmentFeatureModule.

On testing, the graph compiling is most of the proof. A presenter-level test with a mocked IErrorView should check two things. A network failure should call showConnectionError with the retry callback, and any other error should call showGeneralError. In both cases progress should be hidden afterwards. The new BaseProgressObserver2 test already checks this ordering for the connection error.